The activities' view-caching fields carry inconsistent names. ChoosePhotosDirActivity uses viewCache4, and other activities use viewCache2, viewCache3 or _$_findViewCache, while some already use viewCache. I want one consistent, readable name in every activity so the shared findCachedView pattern is easy to read and maintain.

In ChoosePhotosDirActivity the private HashMap backing findCachedView is called viewCache4. The method creates the map lazily and then looks up the view by viewId. On a miss it calls findViewById and stores the result. The numeric suffix means nothing, and it differs from sibling activities doing exactly the same thing. BoostActivity has viewCache2, ChoosePhotoActivity has viewCache3, and GuideActivity has _$_findViewCache. CreatePatternPwdActivity, ForgotPwdActivity and others already say viewCache.

I am renaming the field to viewCache here and in each sibling, not pulling the cache up into BaseActivity. A pure rename keeps behaviour identical and keeps the change small. Where a method parameter is named i, I rename it to id, and a local named findViewById becomes view.

The field is private, so only references inside this class need updating. No new test is needed; the build compiling and the existing screens still finding their views is enough.